The family business service's base class does not match what its implementation and callers use. It pulls its complete and leave listener types from a different package than the rest of the family API, so those types do not line up. Its createFamily declares a long "lon" and a String "lat" that look like coordinates, when a family really has an id and a name. The base class also leaves out things callers need: the room feature switch, the invitation dialogs and role management. Fix the contract so it matches actual use. Existing callers must keep compiling and working unchanged.

Right now AbsFamilyBusinessService imports OnFamilyCompleteListener and OnLeaveFamilyListener from a com.tuya package. Everything else in the family API lives under com.calverex.smart.family.api, including the listener package the implementation uses. Its abstract surface includes getDefaultFamilyLogic, updateFamilyInfo, leaveFamily, setNeedRefresh, hasFamily and createFamily. The last one has a comment saying longitude is a long and latitude a String, "unlike the doubles used by updateFamilyInfo". That comment is trying to explain away a signature that makes no sense. A family is created from a name, and the implementation's home SDK call, createHome, takes a name, zero coordinates, an empty address and no rooms.

My plan is to switch the imports to the calverex listener package. I also need InvitationResultListener, for the invitation dialogs I am adding. The abstract methods get names that describe what they do: createDefaultFamilyLogic, isFamilyReady/setFamilyReady, notifyFamilyComplete and notifyLeaveFamily. I am also adding the missing operations as abstract methods: checkRoom, showInvitationDialog, showCameraPriorityInvitationDialog and openRoleManagement. createFamily keeps its position and types but its parameters become homeId and name. Its comment should say that the callback may be null.

I could simply rename the old methods. I won't, because there are callers of the old names, and p2 already shows that scene and assistant code reaches getDefaultFamilyLogic through a short alias. So getDefaultFamilyLogic, updateFamilyInfo, leaveFamily, setNeedRefresh and hasFamily become concrete methods on the base class that forward to the new abstract ones. p2 goes on calling getDefaultFamilyLogic, so its path still ends in the implementation. This keeps one place to override, and old and new names cannot drift apart in the implementation.

Some details need care. setNeedRefresh(true) now means "family ready", which is what the implementation's createFamily sets after createHome succeeds. I should make sure existing callers of setNeedRefresh mean the same thing. notifyFamilyComplete orders its coordinate parameters differently from updateFamilyInfo. I need to check every caller of both methods, and the forwarding itself, against what the listeners actually receive. In createFamily the callback can be null, so both onSuccess and onError must null-check it. The ready flag should only flip on success.

Other code has to change too. AbsFamilyBusinessServiceImpl must rename its overrides to the new abstract names. It must implement checkRoom, the two dialogs and role management; it already imports InvitationDialog and RoomUtils, so those are probably the building blocks. It must implement createFamily through ThingHomeSdk. Any other subclass or caller that used com.tuya listener types needs a look. Tests should check these things: each legacy method reaches its new counterpart with the arguments the listeners expect; p2 returns the implementation's logic object; createFamily calls createHome with the given name, sets the family ready only on success, passes errors through, and tolerates a null callback.